The abstract parameter plugin's method signatures use generic placeholder parameter names such as paramStringBuilder and paramT, and a subclass misspells "paramemter". Implementers and readers can't tell what each argument is for. The parameter names should be meaningful and spelled consistently across the base class and its subclasses.

In AbstractOpParameterPlugin, the abstract methods check, showParameter and returnParameter take arguments named paramStringBuilder and paramT. These names say only the type, not the role. For check, the builder probably collects messages when validation fails, so msgBuilder fits better. For showParameter and returnParameter, the T argument is the operation parameter being shown or returned, so parameter fits.

CustOpParameterPlugin overrides the two parameter methods with an argument spelled "paramemter". I'll correct that to parameter so it matches the base class. Java ignores parameter names in overriding, so behaviour and binary compatibility stay the same and no test is needed. The only check is that everything still compiles. Other subclasses probably have similar names, and they still need a look to keep the naming consistent. Any javadoc that refers to the old names also needs updating.